On the marketing activity page, a link that points away from the shop's own site should open in the phone's browser, not inside the embedded web view. Links within the shop's pages, including in-page anchors like the coupons section, should keep loading inside the page. This behaviour needs test coverage so it doesn't regress.

MarketingActActivity hosts a WebView whose WebViewClient decides, through shouldOverrideUrlLoading, whether a navigation stays in the view. The tests in MarketingTest already cover the JavaScript bridge, for example dianKaiGoYouHuiDetail starting CouponDetailActivity with an act_id extra. Nothing yet pins down what happens when the page follows an ordinary link. I want a test that uses the merchant's shop_url from the fixture as the "home" address, because that is the URL the page is built around and it avoids hard-coding a host.

The test drives the client directly through Robolectric's shadow. First it passes home plus "#coupons" and checks that getLastLoadedUrl equals that URL, so in-site navigation, fragments included, loads in the view. Then it passes a different-site address and checks two things. The last loaded URL must still be the home anchor, so nothing loaded in the view. The next started activity must be an ACTION_VIEW intent whose data string is exactly that external URL. I check both sides so a client that loads everything, or opens everything in the browser, fails. Whether the client's current code already behaves this way still needs a look.